The split-install service callbacks and tasks complete their results through a class named o_2 from androidx.lifecycle, calling it with a method called a. Nobody reading them can tell what these do. They should use a clearly named completion type from the tasks package, with a failure method whose name says what it does.

Today ServiceCallback holds its completion as an o_2 and reports a service error by reading error_code from the Bundle, building a SplitInstallException, and passing it to completion.a. The same unclear type and call run through the subclasses and the RemoteTask subclasses, such as SyncPacksTask, SessionFailedTask and CancelDownloadsTask, which call a with a wrapped RemoteException. The names say nothing, and the androidx.lifecycle import makes a task-completion helper look like lifecycle code. I am swapping in tasks.ResultCompleter and calling its fail method instead. This is a pure rename, so behaviour must not change: the same exception is delivered with the same code and message.

Every constructor and field that takes o_2 has to move together, including ModuleCompletedCallback, SyncPacksCallback, ChunkFileDescriptorCallback and the task classes. Anything that constructs these, and RemoteTask's own constructor, probably needs a look. A test should check that onError with a given error_code fails the completer with a SplitInstallException carrying that code.